Regression-tree refinements built from a selection graph come out wrong. When a refinement should reuse an existing open node for a table, the wrong node is sometimes picked. After a regression step or an empty-leaf step, the nodes end up with empty or stale residual maps, not the residuals just computed. The empty-leaf path also leaves the graph's query tied to the parent graph's translation. I want refinements to attach edges to the correct node, keep the residuals computed for the current step, and hold a query that reflects the graph itself, so later steps work from correct data.

When the refinement code looks for an existing selection node to reuse, it iterates `newRefinement.getSelectionNodes()` and tests each node for being open, not a subgraph node, and matching `involvedNodeTableName` by super table name. But `newRefinement` is the graph being built, and by this point it has probably already been changed earlier in the method. Its nodes' open or subgraph state may no longer be that of the graph being refined, and nodes added to it during the refinement can themselves match. The decision should rest on the current graph's state. So I iterate `getSelectionNodes()` on `this`, track the position with a counter, and, on a match, take the node at the same position from `newRefinement`. The edge and parent link are then still wired into the refinement, not into the source graph. This relies on the refinement's node list starting with the source's nodes in the same order, as a clone normally would. That is worth confirming in the cloning code, because if the order differs the indexed lookup picks an unrelated node.

The second problem is ordering in the regression step. `removeEffectsOfIntroducedVariableInRgressionStep` fills the temp residual maps, and only afterwards is `clearTempResidualsMaps()` called, just before `setResidualsMaps()`. The existing comment says the residual structure only takes shallow copies of those maps. So clearing them afterwards likely empties what was just computed, and the nodes receive empty maps. Keeping deep copies would be an alternative, but the intent is plainly "start from empty, compute, install". Moving the clear ahead of the computation expresses that directly and leaves no leftovers from a previous step. I will update the comment to match.

The empty-leaf routine has the same clear-after-compute order, and I fix it the same way. It also has a separate issue: it overwrites `this.query` with `parentGraph.translateGraphIntoSQL()` so that the regression function is evaluated against the parent's data. At the end it calls `this.translateGraphIntoSQL()` while `this.query` still holds the parent's translation. If the translation builds on the existing query, which I suspect but still need to check, the graph's own query gets rebuilt from the parent's. I keep a reference to the graph's own query before swapping in the parent's, and put it back before retranslating. That is less invasive than changing how the translation treats `this.query`.

Edge cases: if no open node of the involved table exists in the source graph, the loop never matches and the existing "no existing node" path still applies. If `this.query` is null on entry to the empty-leaf routine, restoring it just returns to that state before retranslation, and that state should be acceptable since it is the graph's own. `setResidualsMaps()` and `computeNumberOfExamples` otherwise keep their order.

Tests should cover four things. A refinement whose target table already has an open node in the source graph should attach the new edge to the corresponding node in the refinement, not to the source node and not to a freshly added one. After a regression step and after an empty-leaf step, node residual maps should be non-empty when the computation produced residuals. After the empty-leaf step, the graph's SQL should equal what translating the graph alone gives, not the parent's.